The publish form accepts inconsistent input. After an employee is chosen, switching to a different department keeps that employee even though they probably no longer belong to it. The start date is never checked against an end date picked earlier, so the range can end up reversed. When an end date is rejected, the value is dropped but the old date stays on screen. When the server returns no record id, the screen treats the literal text "null" as a record id. The form should clear stale selections, enforce date order from both pickers, and show only what is actually stored.

In the department event handler, `depId` is overwritten with `messageEvent.getId() + ""` and nothing else is reset. So `userId` and `tvYuangongFabu` keep an employee from the previous department. I compare the new id string with the current `depId` first. Only when they differ do I clear `userId` and the employee label, so picking the same department again keeps the employee. A null id still becomes "null" here, as the existing comment says. I am not changing that.

For the dates, only the end picker calls `PickUtil.compareDate`. A user who picks the end date first and then a later start date passes without any check. I add the same test to the start picker and run it only when `endtime` is non-empty, because with no end date there is nothing to compare. I keep the argument order (`startime`, `endtime`) and the same toast text, so both pickers reject the same way. On rejection I clear `startime` and its label and skip `showbtn()`. The end picker's existing rejection branch already empties `endtime` but leaves `tvEndtimeFabu` showing the previous date, so I clear that label too. I check for an empty `endtime` with `length() != 0`, which relies on `endtime` starting as an empty string rather than null. That probably holds, but I should confirm the field's initial value.

In the record check, `baseBean.getData().getId() + ""` turns a null id into "null". That string is four characters, so it passes the `length() != 0` test and fails the `> 4` test. I read the id into a local and map null to "". A missing id then takes the same branch as an empty id instead of the inner path. What the inner and outer else branches each do still needs a look, because this changes which one runs. `getData()` is still dereferenced directly, so I should not describe this as covering a missing data object.

Tests should cover several cases. Switching to a different department clears the employee, and reselecting the same one keeps it. With an end date set, a later start date is refused and both the start field and its label end up empty. A start date with no end date is accepted. A rejected end date leaves its label blank. A null id from the server leaves `taskzhuid` empty and does not trigger the unfinished-task dialog.